The desktop main window is out of step with the rest of the FTP client. It still builds and passes around its own controller type and uses separate helper types for its header button, settings wrapper, shutdown hook, divider listener, look-and-feel choice and command interface. The dialogs, workers and menu items are to expect the shared applet controller and the shared action interface. The window should use those same types, so that it compiles against them and its controller is the one the other components accept. The window's behaviour must not change.

Today `MainWindow` keeps an `AppContext` field. `initialize` creates that object, sets the window as its container and later registers the window through a static `AppContext.setMainWindow`. Several methods branch on the static `AppContext.controlFlag`. The rest of the package is moving on as well. `ConnectionDialog`, `ConnectWorker`, `PanelActionItem` and `DialogLauncher` are to take a `FtpAppletController`. That controller is to declare the public static `controlFlag`, along with the other static ints those classes read. Because the window hands `appContext` into many of these constructors, including `MainToolBar`, the header panels and `StartupDialog`, its field type has to be `FtpAppletController`. Otherwise nothing lines up.

The same drift affects the smaller helpers the window creates. The local header panel becomes an `ActionBarButton`, the type the controller is also to use for its connect button. The settings wrapper handed to `setProperties` becomes `ConfigSettings`. The shutdown hook becomes `CleanupThread`. The main split's property listener becomes `DetailsResizeListener`. The look-and-feel result becomes `NamedFlag`. Each of these is created with the same arguments as before, so I expect the constructors to match. I still need to check that `ConfigSettings` takes the settings table and that `CleanupThread` is a `Thread`. I also need to check that `DetailsResizeListener` is a `PropertyChangeListener` accepting `(this, null)`, and that `NamedFlag` offers `isAlloyTheme` and `getClassName`.

The change with the most behavioural weight is in `actionPerformed` and `itemStateChanged`. Both cast the event source to `Command` and call `execute`. The menu items and launchers now implement `Actionable`, so a source that is no longer a `Command` would throw a `ClassCastException` at runtime instead of running. Casting to `Actionable` keeps dispatch working for every component that registers the window as its listener. I should look through those components to confirm that each one implements `Actionable`.

I could keep `AppContext` as a thin subclass or adapter of the controller so the window stays untouched. That would leave two names for one concept. Code that reads static state would then have to decide which class to use. Pointing the window directly at the shared types is simpler, and it matches what the neighbouring classes already do.

The control-flag checks keep their exact form: `flag != 0` breaks out of the installed-look-and-feel loop, and `controlFlag == 0` triggers the early returns in `setupLookAndFeel`, `trimWindowsPath`, the start-directory handling and the config-name handling. Only the class that owns the static changes, so all paths should behave as before. `resolveLookAndFeel` must keep returning the same results:
- For a null name, the default look-and-feel flagged true.
- For one of the four known names, that name flagged true.
- For a name matching an installed look-and-feel, its class name flagged false.
- For any other name, the default flagged true.

Tests should cover each of those four cases of `resolveLookAndFeel`, with the Alloy branch taken only when the flag is true. They should also show that an `ActionEvent` or `ItemEvent` from an `Actionable` source reaches `execute` without a cast failure. Finally, after `initialize`, the controller should hold this window as its container and main window, should have properties set, and should have the shutdown hook registered. The whole package needs to compile with no remaining references to the old type names.